The snippet view holders reach the context through the base holder's old Hungarian-style `mContext` name, which no longer fits the project's Kotlin naming. The condition holder should follow the same convention as the other holders, so everything compiles against one naming scheme and shows the same text.

In `ConditionViewHolder`, when `snippet.validFrom` is set, the date is parsed and formatted with flag 131092, and `dayView` is made visible. It gets its text from `LocalizedText.create` with `R.string.date_from_active` and a light gray background from `R.color.oa_light_gray`. Both calls read the context through `mContext`. The base `SnippetViewHolder` is probably moving to a plain `context` name. Basket, event, team activity and challenge holders switch at the same time, and the challenge holder also goes from `titleText` to `titleView`. Any holder still using `mContext` would then fail to compile, so I rename rather than keep an alias.

This holder needs only the swap from `mContext` to `context`. The date flag, the visibility change and the `shouldIncreaseVisibleLine` assignment all stay as they are. The `dayOfInspection` branch needs a look for any other `mContext` use. The build is the main check. A rendering test should pin the `validFrom` text and the gray background.